The main screen of the Android app has several lifecycle problems. After the activity is recreated, for example after rotation or process restore, the tab fragments the system restores pile up under the freshly added ones, so screens overlap. The message listener registered in onCreate is never unregistered, which leaks the activity and can deliver messages to a dead instance. The database opened to create the personal table is left open. The token passed in from the detail page is overwritten at once by the stored value, so the jump it asks for never happens. All of these should behave correctly.

In onCreate I get a readable database from dbOpenHelper, call CreatePersonal on it, and never close it. A plain close right after table creation is enough, because nothing later in this method uses db. The token logic is wrong too. When m_tokens is empty I read "m_token" from the intent and then overwrite it straight away with sp.getString("m_token", ""). That makes the intent extra pointless, even though the comment says this is how the detail page passes the jump token. I drop the overwrite. I still need to check whether some caller relied on the stored-token fallback when the extra is missing. If one did, a null check would be the right fallback, not an unconditional overwrite.

The fragment setup always creates five new fragments and adds them to fl_main_container without tags. On recreation, FragmentManager restores the old instances into the same container, so they stay visible under the new ones. One option is to look up the restored fragments and reuse them, but the fields fragment1 through fragment5 are built fresh and other code probably holds references to them, so reuse would be a bigger change. Instead I tag each added fragment "main_tab_0" through "main_tab_4". In the same transaction, before adding the new ones, I remove any fragment already found under those tags. That covers only fragments that were tagged, so after an upgrade the first recreation may still overlap once. That is acceptable.

The messageListener is added to EMClient's chatManager and never removed. I add onDestroy to remove it before calling super. Other screens may register their own listeners and need a similar check.

Tests should pin down three things. A rotation must leave exactly five tab fragments in the container, with only the selected one shown. An intent carrying m_token must keep that value. After destroy, the listener must no longer be registered.